An obligation whose AttributeAssignment is pretty-printed, with the expression element on its own indented line, is not resolved the way the same assignment written compactly is. Policy authors format their files by hand, so layout whitespace should have no effect on what an obligation handler receives. A resource-id designator laid out this way should give the handler the same bag of values, here a list holding "Record-2", as it would with no whitespace around it.

In the compact assignments, such as Designator, Selector and DateTime, the Apply element is the very first child of the AttributeAssignment. I think the wrapper takes the first child node of the assignment and decides from it whether the content is an expression to evaluate or a literal value. Once a newline and a tab come before the designator, that first child is a whitespace-only text node. The assignment is then probably treated as a literal string of layout characters, or it fails to evaluate. This is only a guess at the cause, and I need to check it against the evaluation code before I change anything.

The fix I want is to skip whitespace-only text nodes, and probably comments, and evaluate the first element child when there is one. Content with no element child stays a literal. I don't want to strip whitespace from the whole policy document at parse time. That would also change literal string values where the whitespace is meant, which is a bigger change than this problem needs. One open point is whether a literal with surrounding whitespace gets trimmed. I'd leave literals as they are now. The new test assignment uses a bare ResourceAttributeDesignator with no one-and-only wrapper, so the handler should receive the bag as a list, Arrays.asList("Record-2"). The existing assertions on the compact assignments have to keep passing with the same values, which shows the compact form is unaffected.